The category update listener is hard to follow: its callbacks read like a generic load (ids loaded, ids updated, objects loaded, load error, load message), and the classes implementing it do not agree on names. Every implementer, including the wrapper that sits between a list screen's load and its delegate, should follow one vocabulary for an update run: start, per-category updated, unchanged or failed, and finish.

Right now this wrapper implements CategoryUpdateListener with onCategoryIdsLoaded, onCategoryIdsUpdated, onTourOrPoisLoaded, onLoadError and onLoadMessage, and each one forwards straight to the delegate. The update-finished one is the only one with extra work. It informs the delegate first, then calls activity.task.cancel(false) and swaps the field for a copy built from the cancelled task. The interface now uses onUpdateStarted, onCategoryUpdated, onCategoryUnchanged, onCategoryUpdateFailed and onUpdateFinished, so the wrapper no longer satisfies it. SyncCallback has the same problem under yet another set of names. I could keep the old names as bridging methods, but then there would be two vocabularies for the same five events, which is the confusion I am trying to remove. So I rename the overrides and their delegate calls one-to-one: error becomes failed, message becomes unchanged, ids loaded becomes started, ids updated becomes finished.

The mapping has to be exact, with no reordering. In particular, onUpdateFinished must still reach the delegate before the task is cancelled and replaced. The interface now passes a category id where the wrapper's parameters are still called errorMessage and message. This is pure pass-through, so behaviour does not depend on it, but the names probably deserve a later tidy-up. Every other implementer and caller needs the same rename; TreeLoadTask, for example, calls onUpdateFinished directly for queries that are not category queries. A sync test should pin the event order: started, then updated for the category, then finished. A second sync with nothing changed should report only started and finished.